The design-system view-state constructors have been renamed, for example TextStyle now takes `color` where it used to take `colorValue`. The automation UI code still calls them with the old argument names, so it no longer compiles. It needs updating to the current parameter names so the module builds again.

In this file, the description, header and footer text styles each build a TextStyle from a caption or subtitle appearance. They pass a neutral colour resource through the named argument `colorValue`, and TextStyle now expects that argument as `color`. The cause is an API rename in the shared design components, not a behaviour change here. So I rename the argument and keep the same appearance styles and colours. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and guards against parameter reordering.

The same rename wave reaches other call sites. Among them are TextButtonVs (`payload`), EmptyVs2 (`icon`, `subtitle`, `button`), ContextMenuItemVs (`decoration`) and the promo screen view state (`topTitle`, `howItWorksBlock`, `businessValueText`). Those files need matching edits. There is nothing new to test in behaviour, so a successful compile of the module is the main check. Existing tests of these view states should still pass unchanged.